Navigation argument classes such as AlbumNavArgs implement a project-local NavArgs interface with a toBundle() method. This duplicates what AndroidX Navigation already provides. These classes should satisfy the standard NavDirections contract directly, so that they can be handed to the navigation controller without an adapter layer.

Right now AlbumNavArgs implements navigation.NavArgs. It overrides actionId, returning R.id.action_mix_navi_search_to_live_album_list, and builds its Bundle in toBundle() from name, category, sourceId and the other fields, using StringDecoder keys. AndroidX NavDirections already has the same pair of members: actionId and arguments, a Bundle. Keeping a private interface means every call site needs a wrapper. The smallest move is to import androidx.navigation.NavDirections under the alias NavArgs. Then the class declaration stays as it is, and I only swap toBundle() for an arguments getter with the same Bundle().apply body. actionId already matches as a Kotlin property.

The other arg classes in the project need the same treatment. Some use getActionId() as a function, and the Java ClearArgs needs getArguments(). Callers of toBundle() probably need updating as well, and the old interface may become removable. A test should check that arguments still holds the same keys and values as before, and that actionId is unchanged.